The helper that prints "Random item from list: " followed by a chosen list element is called through a class and method named a_2.A in android.support.v4.media. The names say nothing about what the call does, so every reader has to look up the helper to learn that it appends the item to the builder and prints the result. The call shows up many times in DummyTasks2 and in many other classes. The helper and every call site should have descriptive names. Behaviour must stay exactly as it is: same output, same arguments, same stream.

Today DummyTasks2 imports android.support.v4.media.a_2 and calls a_2.A in four methods. Each call passes a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem over a freshly shuffled list, and System.out. The cast relies on every element being a String, and one comment in the file already points this out. From the arguments I can tell the helper appends the item and writes the result to the stream. Neither the class name nor the method name says so. That is the whole problem: it is a readability issue, not a behaviour issue.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter order. I considered inlining the append-and-print at each call site. I rejected that because the same call appears across FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and others. Inlining would repeat logic everywhere, while a rename keeps one shared implementation and touches only names. I am also leaving the surrounding shuffle and random-pick code alone, including the second Random used for sampling.

The rename has to land everywhere at once or the build breaks. Some files use a single-type import, and others call the fully qualified android.support.v4.media.a_2.A inline, so I need to update both forms. The helper's own source file has to be renamed along with its class declaration. Some files that still call a_2.A are probably not in the set I have been editing, so I should search the whole project for any remaining a_2 reference before I finish. An import that still names a_2 would fail to compile. Reflection or string-based lookups of the old name are less likely, but they need a look too. The import in DummyTasks2 keeps its position next to android.util.Log.

Nothing behavioural should change, so the test only has to pin down output. A test that captures System.out around one of these methods, such as the second-list method in DummyTasks2, should check that exactly one line appears beginning with "Random item from list: " and ending in one of the list's words. After that, a full compile with no remaining references to a_2 confirms the rename is complete.